The webcam image sharer still builds its image requests through the app's own request-config wrapper. The rest of the app is moving to Coil 3's request API. Sharing one webcam image, and sharing several at once, should keep working, with images loaded at full resolution, while the old wrapper types stop being used here.

WebcamImageSharer builds its requests with RequestConfigBuilder. For a single image it passes the URL as the payload, the tag and the url, and sets Targets.Default as the transformation. For several images it builds one request per URL inside async blocks and sends each to imageLoader.loadImageUri, then awaits them all. Other call sites are switching to coil3.request.ImageRequest.Builder, so this file should follow. Otherwise loadImageUri would have to accept two request types.

I map each setting to its Coil equivalent. The payload becomes data(url). The tag and url become diskCacheKey and memoryCacheKey, both set to the same URL, and I update the comment to say so. Targets.Default becomes size(Size.ORIGINAL), because a shared image should not be downscaled. I need imports for ImageRequest and Size. loadImageUri, and whatever else calls it, still needs a look to confirm it now accepts an ImageRequest. A test should check that a failed load still gives a null URI and the error toast, and that the multi-image path requests every URL.